The body-processing method of LimitTitleTag and its static substring helper are hard to follow because of their local variable names. The raw tag body is called `value`, and the tag-stripped text is `content2`, which sits right next to `content`. In substring, the running count is `reInt`, the output string is `reStr`, and the loop index is `kk`. When reading the truncation branches it is easy to mix up which string is HTML, which is unescaped text, and which has no tags. The code should read clearly without changing its output. The same cleanup is being done in ApiUtils.parseBoxCode.

The method begins by reading the body content into `value` and running `dealComment` over it. It then unescapes that result twice with `StringEscapeUtils.unescapeHtml` into `content`, and strips tags from `content` into `content2`. After that it builds the opening `<i` element with optional attributes. If `maxLength` is "-1" or not numeric, the raw body is emitted unchanged. Otherwise one branch measures and truncates the tag-free text with `substring`. The other branch measures length and then cuts the raw HTML with `substringHtml`, so tags are kept. The title attribute uses `content2` in the first branch and `content` in the second.

The trouble is naming. `content` and `content2` differ only by a digit, yet one still has markup and the other does not. That distinction decides which string reaches the title attribute and which gets truncated. `value` says nothing about where it came from. In substring, `reInt` and `reStr` hide their roles as a byte-or-char count and the accumulated output. I want names that state what each thing holds: `body` for the tag body after comment handling, `textWithOutTags` for the stripped text, `count`, `result`, and a plain `i` for the loop index.

I am renaming only, not restructuring. The code invites fixes, such as the char-mode check in the second branch measuring `content` while the byte mode measures the stripped text, or the string concatenation inside the loop. Folding those in would change behaviour or hide it inside a naming change. I am keeping `content` because it already describes the unescaped string well enough once its neighbour is renamed. `s1` and `b` in the byte loop are local enough to leave alone.

Edge cases matter only in that nothing should move. Each reference must map to the same object as before. The `maxLength` "-1" path and the non-numeric path must still append the reassigned `body`. In the HTML-preserving branch, `body` is reassigned from `substringHtml` and then appended, exactly as `value` was. In substring, the null check still returns an empty string. Char mode still stops once `count` reaches `toCount`. Byte mode still adds each character's GBK byte length, appends only while `toCount >= count`, and then adds `more` when the result differs from the input.

Nothing outside the method changes. The public signature of `substring` and its parameter names stay as they are, so callers are unaffected. The rename in ApiUtils.parseBoxCode (`str1`/`str2`/`str3` to `parts`/`params`/`pair`) is the same kind of cleanup and belongs with this one.

The tests should pin current behaviour so the rename can be checked. For `substring`, I would check null input, char mode truncating to `toCount` characters with the ellipsis, and byte mode with mixed ASCII and Chinese text, where a double-byte character that would overflow is dropped. Input that already fits should come back with no suffix. For the tag, cover a body with markup under each `limitBy` value with `titleFlag` on. Confirm the title text and the truncated output match what the tag produced before, including the raw-body output when `maxLength` is "-1".